Entity factories such as PlaceFactory only accept `EntityData<Place>` exactly, in both fromData and update. Data typed with a wildcard or a subtype of the entity is rejected at compile time, so callers cannot hand it in without casting. The factories should accept covariant entity data so callers can use them generically.

Right now PlaceFactory.fromData takes `EntityData<Place>`, and update's lambda receives `EntityData<Place>`. Both are invariant. Code holding an `EntityData<out Place>`, the natural type when working through the generic EntityFactory contract, can't pass it in without an unchecked cast. fromData already does `data as PlaceData` and only reads fields. update only builds data via `entity.toData()`, hands it to the lambda, and rebuilds under `entity.id` with the address trim. Using `out Place` on both parameters loosens the accepted type without changing behaviour. The ClassCastException for non-PlaceData stays the same, and the address is still trimmed on every build.

These are overrides, so the EntityFactory interface probably needs the same `out` projection. Every other factory (Todo, Label, Feel, Habit, Area, Note, TodoSection, HabitRecord, Person) has to follow, or it stops compiling. I still need to check what the update lambdas do with the data they receive: the data is mutated through its concrete data class (presumably after casting), so an `out` projection shouldn't block that, but some lambdas may call EntityData members that take Place-typed parameters. A test should compile a call that passes `EntityData<out Place>`, and confirm that address trimming and id preservation still hold after update.